The shared provider type that ads code casts `AppDelegate.instance.delegate` to is currently called `AdConfig`. That name is misleading: the type supplies a context, remote config, mode, loader, presenter, tracker and the application, and it is not a config object. Every call site that uses it, including the banner event listener, should refer to it by a name that says it is the base ads provider.

In the banner `AdEventListener`, three places cast `AppDelegate.instance.delegate` to `AdConfig`. The first is in the load path that reads an `AdObject` from the holder. The second is in the branch that drops an ad from the map when its flag is `Boolean.FALSE`. The third runs just before `reportLoaded`. All three only call `getContext()`. Elsewhere, `AppDelegate` forwards `getMode`, `getLoader`, `getPresenter`, `getTracker` and `getActivityCallback` through that same type. `StartupTask` calls a static `syncConfig` on it. Calling this a config is wrong, and the same rename is landing at the same time in `AppDelegate`, `AdManager`, `UnityAdsAdapter`, `MockDelegate` and others. I am renaming the type outright to `BaseAdsProvider` rather than adding an alias or wrapper, so there is a single name and no duplicate hierarchy to keep in sync.

In this file the change is only the import and the three casts; the logic does not change. The risk is a leftover reference somewhere that no longer compiles, or a cast that fails at runtime if the object stored in `delegate` does not actually extend the renamed class. I still need to check what gets assigned to `delegate`. There is no behaviour to test beyond the build succeeding. A smoke test should confirm that the banner load and report paths still obtain a non-null context through the delegate cast.